Creating a question from the ask screen has fallen out of step with the rest of the app. The saved question record now calls its fields content, goodsName, category and iconUrl, and the endpoint constants have new names, so this screen no longer lines up with them. Also, the chat screen opened right after posting gets no category, while the same screen opened from the chat list does. The ask screen should build, send its requests to the current endpoints, and open the chat with the same extras as the list.

This activity does two network calls. The goods lookup uses request type 101 with a TitleArrayParser, and the ask submission uses type 102 with a CreateAskParser. Before sending the ask it fills an AskRecord draft with desc, goods, category and createTime; on success it adds sessionId and icoUrl from the returned AskInfo, and opens ChatListActivity. Elsewhere in the app AskRecord is read and written through content, goodsName, category, iconUrl, sessionId and downTime. ReleaseAskActivity and ChatListClickListener use those names, so desc, goods and icoUrl here probably no longer exist. I'm also switching GOODS_TAGS and CREATE_ASK to commodityListUrl and customerCreateSessionV2Url, the constants other callers use now. Whether the old constants are still defined needs a check in ApiUrls.

The fix maps each old field to its counterpart: the title goes into content, the goods into goodsName, the icon into iconUrl. I keep the intent extra keys as they are ("goods", "desc", "icoUrl" and the rest) because ChatListActivity reads those keys, and ChatListClickListener sends the same ones. That listener also sends the category under "cotegory". I add that extra here with the same key so both entry points deliver the same data. The spelling of that key is odd, but I don't rename it here; renaming it would mean changing the receiver too, and that is a separate job.

Request types 101 and 102 and the parsers stay the same, so the success branches do not change. A test should show that a successful create launches ChatListActivity with session_id, goods, cotegory, desc, downTime and icoUrl taken from the draft. It should also show that both requests go to the new URL constants.